The video picker screen builds its own ad-hoc header: a plain "返回" text with padding and a "选择视频" label in a bare row. It should use the app's standard title bar instead, so this screen looks and behaves like the other upload, record and edit screens.

Right now buildContent() in TCVideoPickerActivity starts the vertical root with a hand-made LinearLayout bar. That bar holds a padded "返回" TextView that calls finish() and a "选择视频" TextView. The same boilerplate is copied across the ID card, qualification, record and editor activities. I'm moving all of them to the shared TitleBar, built with new TitleBar.Builder(this).setTitle(...).build() right after setContentView. That way the header styling and back behaviour come from one place and are not restyled per screen. I'm assuming TitleBar's default back action finishes the activity, since nothing here sets one; I should confirm that in its builder.

Once the bar is gone, the root's first child is the content itself. The empty-state TextView or the ListView now sits at index 0 instead of index 1. PublishWorksJobTest reaches into the content tree by position, so it needs to look up getChildAt(0). The editor's done button now comes from getRightTextView(), so the test should tap R.id.rl_right. The test should still prove that tapping a video item opens TCVideoCutActivity. The Gravity import may become unused here, depending on the rest of the file.